Changing the phone number bound to an account doesn't work because the verification step sends the wrong values to the server. The bind call should take the new number, its area code, the code the user received and the account's current number, and send each where the server expects it.

Today `checkPhoneCaptchaAndBind` takes `captchaCode` and then a `newCode`. It calls `changeCellphoneWithUser` with `newCode` in the fifth slot and `captchaCode` in the sixth. The endpoint apparently wants the received code fifth and the old cellphone sixth. So the code the user typed ends up in the wrong position, and the old number is never supplied. Every argument here is a `String`, so the compiler never caught the mix-up. That is the same kind of slip being fixed in `SendCaptchaTask`, where `email` really held the user account and `phone` the area code. I'll replace `newCode` with `oldCellphone`, placed before `captchaCode`, and pass `captchaCode` then `oldCellphone` through. I'll keep the early return on an empty `cellphone` as it is.

Because the signature keeps the same arity and types, existing callers will still compile while silently passing values into the wrong meaning. Every caller needs a look and an update to supply the current number. A test should mock or capture `ApiClient.changeCellphoneWithUser` and check that the user id, token, area code, new cellphone, captcha and old cellphone each arrive in the right position.